The transfer screen, where users move money into or out of their linked bank account, does not build with the rest of the app. Its base class is not resolved, its Hilt setup differs from the other screens, and it still reads the bank entry id through a getter call that no longer fits the adapter. It should compile and receive its injected dependencies like the other screens, and deposit and withdrawal should behave as before.

TransferCreateActivity extends BaseActivity without importing it from com.galrivik.ui.base, so the name probably no longer resolves from this package. It also uses the short form of @AndroidEntryPoint with a generic base class. The other activities, such as ForgotPasswordActivity, UpdateAddressActivity and ReferFriendActivity, use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class with their binding and view-model type arguments. That is the form that works whether or not Hilt's bytecode rewriting applies, so I'll match them instead of keeping a second style. The class becomes Hilt_TransferCreateActivity<ActivityTransferCreateBinding, TransferCreateViewModel>, keeps the TransferCreateNavigator interface, and still gets its @Inject fields.

The submit path calls adapter.getEntryId() in three places: the withdraw call, the deposit call, and the validation that shows "Please link bank account first." when the id is empty. The adapter probably now exposes entryId as a Kotlin property, and the explicit getter call would fail to compile, so all three become property reads. The logic stays the same. The "Insufficient Fund" check for withdrawals larger than the balance still comes first, and an empty entryId still blocks submission. I still need to check the adapter to confirm entryId is non-null, since isEmpty() is called on it directly. A test should confirm that the screen builds and that the injected fields are set. It should also check that a withdraw or deposit passes the adapter's entry id to the view model, and that an empty id shows the link-account error and sends nothing.